The composable lambdas return the Unit singleton through a field called `Unit.a`, and that name does not match the Kotlin standard library. Every Unit-returning lambda should return `Unit.INSTANCE` so the code reads clearly and works against the real library.

In SwipeGameSectionLambda, `invoke` switches on a case index. Case 0, case 1 and the default branch each finish by returning `Unit.a`, whether the composer ran the content or skipped with `composer.U()`. The same return appears in many other lambda classes, such as DeleteAccountPreview, ButtonLambda and ContinueButtonLambda. What the name `a` refers to is unclear. The public singleton in the Kotlin runtime is `Unit.INSTANCE`, so I want that everywhere.

I am not adding a local alias or a helper that returns Unit. That would spread another odd name and hide the plain field access. Switching to `Unit.INSTANCE` in each return is mechanical and leaves the composition logic in every branch untouched. I still need to search the whole project for any leftover `Unit.a`, and check whether anything else defines a field by that name. A compile is the main check. Beyond that, a test could invoke one of these lambdas and assert that it returns the same object as `Unit.INSTANCE`.